A downloaded EPUB does not open in the reader. The download unpacks the book in one folder, but the reader looks for it under a different base path, so it finds no container.xml and the book comes up with no chapters. A downloaded book should open at its first chapter.

Right now EpubBook sets rootDir to AppPaths.basePath + bookPath. FileDownloader, though, unpacks an EPUB into AppPaths.epubDir plus the file name without its extension, and returns that directory. The two roots differ, so the container.xml lookup fails. The constructor prints the error and goes on with an empty manifest and spine. I want one location for both sides, AppPaths.extractDir, the place the download unpacks into and the reader reads from. Pointing the reader at epubDir would also work, but naming a single shared directory makes the contract explicit on both sides. I also need to update the class comment.

While unzipping, BookFileUtil writes entries like OEBPS/chapter1.xhtml that can come before any directory entry for OEBPS. It should create the parent directory first. A Robolectric test should write a small EPUB the way the download does, open it through the bookcase intent, and check the chapter count, the title, and that only chapter 1's text reaches the webview.